The photo editor screen is full of bare numbers and strings where Android and uCrop already provide named values. Toast durations are written as 0, result checks compare against -1, the crop request and error codes appear as 69 and 96, layout sizes are -1, -1, and service and EXIF lookups use raw strings. Comments exist only to explain what these mean. Readers should be able to understand the code without decoding magic values, and it should stay consistent with the other screens being tidied the same way. Behaviour must not change at all.

Right now the editor activity works, but it reads badly. Every Toast passes 0 as its duration. onActivityResult compares resultCode against -1 in several branches, sometimes as `-1 == resultCode` and sometimes the other way round. The crop branch tests requestCode against 69 and the error branch tests resultCode against 96. The photo sticker is added with `new RelativeLayout.LayoutParams(-1, -1)`. The EXIF read asks for "Orientation", and the keyboard is hidden through `getSystemService("input_method")`. Several comments exist only to translate these values, for example that -1 is RESULT_OK or that -1, -1 is MATCH_PARENT. That means a reader needs the comment next to the code to understand it.

The fix is to use the names the frameworks already provide. Toast.LENGTH_SHORT replaces 0 and RESULT_OK replaces -1. UCrop.REQUEST_CROP and UCrop.RESULT_ERROR replace 69 and 96. RelativeLayout.LayoutParams.MATCH_PARENT goes in both dimensions, ExifInterface.TAG_ORIENTATION names the EXIF tag, and Context.INPUT_METHOD_SERVICE names the service. Each of these carries the same value as the literal it replaces, so the compiled behaviour is unchanged. The comments that only translated a number can then shrink to the part that still says something. The add-text branch still needs the note about a non-empty textKey, and the photo sticker still needs the note that it covers the whole editor. The comment saying 69 is the request code that UCrop's start(Activity) uses also stays, since it explains the flow and not just the number.

I thought about defining local constants for everything, but that only moves the magic values somewhere else. Named values already exist in Activity, Toast, UCrop, LayoutParams, ExifInterface and Context, and they are the authoritative ones. The app's own request codes are different: 1, 4, 101 and 1000 are project-specific and have no framework name. I am leaving them as they are in this pass, because inventing names for them is a separate decision. addTextRequestCode is already a named field. I am also normalising the comparison order to `resultCode == RESULT_OK` so the branches read alike.

There are a few things to check. RESULT_OK reaches this class through Activity, presumably via BaseActivity, so no import is needed for it. Context.INPUT_METHOD_SERVICE may need an `android.content.Context` import, so the file's imports still need a look. UCrop is already referenced in this file. Which ExifInterface class is imported, platform or support, still needs a look, but I expect both to expose TAG_ORIENTATION. Inside the gallery branch's catch block there is a redundant inner `resultCode == RESULT_OK` test. I am only renaming it, not restructuring it, to keep this purely cosmetic.

The same cleanup applies to the sibling screens so the codebase stays consistent. The home activity needs the same Toast, UCrop and progress-style constants. The add-text screen should call setResult with RESULT_OK and onEditorAction with EditorInfo.IME_ACTION_DONE. TextStickerView needs Color.BLACK, Gravity values and the inflater service name. The sticker adapter also needs the inflater service name, and the tab strip needs attribute IDs, orientation and scroll state. That is why the add-text screen and this one must agree on RESULT_OK, though they already do numerically.

Since nothing should change at runtime, a test should pin down equivalence. Returning RESULT_OK with the add-text request code and a non-empty text still creates a text sticker. Request 101 still updates stickers tagged "tagedit". A UCrop.REQUEST_CROP result still replaces the background according to cropMode, and a UCrop.RESULT_ERROR result still just calls getError. Any resultCode other than RESULT_OK still leaves the editor untouched. A quick compile-and-run smoke test covers the Toast, layout and keyboard changes.